Calls to AsyncTaskUtils.handleMessage across the app pass the bare number 6 to say an error came from a data load. Readers cannot tell what 6 means, and the value could drift between call sites. Every load-failure call should use one named value instead.

In this activity, the handover-accounts callback passes the literal 6 to AsyncTaskUtils.handleMessage when result.getStatus() is non-zero. The same literal appears at many other load-failure sites, with and without an ErrorCallback. It probably selects the "load" message variant inside handleMessage, but nothing at the call site says so. I give the value a name, Common.LOAD in ue.ykx.util.Common, rather than adding an overload or wrapper. That way the handleMessage signature and every caller's control flow stay as they are, and only the argument changes.

Common.LOAD has to equal 6 exactly, or the messages change. That is the thing a test should pin down, along with checking that handleMessage still picks the same text for it. This file and others need the new Common import. I still need to check whether Common already defines other message-type constants that LOAD should sit beside. I also need to grep for any remaining bare 6 passed to handleMessage.